The camera job e test stops once the photo list opens the browse screen. It never checks that the browse screen shows the right item's title, or that tapping 重拍 (retake) goes back to the camera. Without that, the retake path of the shoot, preview, save and browse flow can break unnoticed.

Right now shootPreviewSaveThenBrowse shoots a photo through the camera shadow, saves it, then taps the second item's imageView_Pic in recyclerView_PicList. It only asserts that the next activity is a BrowsePicActivity. Nothing confirms which item the browse screen is showing, and nothing covers the retake control. I want the test to cover the rest of the flow, so that a regression in how the browse screen labels the photo or handles 重拍 fails here.

I'll extend the existing test rather than write a new one, because the setup of shooting and saving is already done there. First I assert that textView_Title reads "左前45度", the item tapped at position 1. Reading it needs a TextView cast, so the import comes in. Then I click textView_Retake and assert that NewOrderSupport.next(browse) is a CameraActivity. The test should pin down both the title text and the activity launched. I should still check that BrowsePicActivity actually has both view ids and that the retake intent targets CameraActivity. No production code changes are planned with this.